An empty value in a signed-number ("NumSigno") field breaks BOE export instead of coming out as zero. Both versions of the line generator should write such a field as a zero with a positive sign, so that declarations with blank totals still export.

In the NumSigno branch, valorBD goes straight into new BigDecimal(valorBD.trim()) for rounding with numDecimales. An empty string makes that constructor throw, so the field is never written. The zero-padding guard comes afterwards and checks valorAux. By then valorAux is the BigDecimal's toString(), which is never empty, so the guard can never fire and the case it was meant for fails earlier. The fix is to run the padding on valorBD before the rounding. An empty value then becomes a run of '0' of length longitud, parses as zero, and continues through the existing sign handling. I prefer this to catching the parse error, because it keeps the padding in the place it was clearly meant to work.

The other GeneradorLineas has the same ordering bug and needs the same reorder. A test should set an empty value on a NumSigno field, here TOTAL, and assert the same output from both generators: a space for the positive sign followed by zeros.